The load-more path for movie pages passes its "new items" count through a shared mutable box, a kotlin.jvm.internal.Ref.IntRef. That is an internal Kotlin compiler type, and it makes the count look like it can change after it is computed. I want the count passed as a plain value so the code is clearer and does not depend on compiler internals.

Today VodActivity builds a Ref.IntRef, sets its element to the number of movies in the loaded page whose streamId is not in vodList yet, and hands the box to LoadMoreVodsUiUpdate. That class reads addedCount.element when execute runs. The doc comment even warns that the value is read late. But nothing writes to the box after it is filled, and execute is called right after construction. So the box adds nothing and leans on an internal type. I'll make the constructor take an Int. The caller passes the page.count result directly, and the log line interpolates addedCount. Both files drop their Ref imports.

Behaviour should be unchanged. With a count above zero, the code merges through mergeVods, calls setItems and logs the total. With zero, it logs that nothing was added. A test should pin both branches, and also the case where every movie in the page is a duplicate, which gives zero. While I'm in the caller, the lettered finish and show classes get descriptive names. Other call sites of those classes probably need a look.